The footprint-clearing dialog in the settings screen logs analytics badly. It logs "clearfootprint" when the dialog is shown and again on every button press, including cancel. Only a confirmed clear should be logged, under a distinct event. Also, the throwaway WebView made to clear the cache is never released, and it should be.

Right now the dialog's click listener calls ActionLogUtils.writeActionLogNC with "more"/"clearfootprint" after the `when` for every button. The dialog-opening method logs the same event again right after dialog.show(). So one open-and-confirm produces two identical entries, and a cancel looks the same as a confirm. I'll remove both of those calls. I'll log one event, "clearfootprintyes", only inside the positiveButton branch, right after clearFoot(). That way the data reflects actual clears. The negative branch then logs nothing, and dialog.dismiss() still runs for both buttons.

Separately, the cache-clearing path builds a WebView on the activity context just to call clearCache(true). It then drops it without releasing it. That probably keeps native resources and the activity reference alive. I'll call webView.destroy() right after clearCache, since the instance has no other use. A check should confirm that cancel emits no log and that confirm emits exactly one "clearfootprintyes".